The doorbell setup screens each compute their minimum container height from a different screen-height field on DisplayUtil (SCREEN_HEIGHT_PX, screenHeightPx, screenHeightPixel, and the unclear DisplayUtil.b, a, d). This is inconsistent and hard to read. They should all use one clearly named screen-height value and clearly named helpers, and keep the same sizing rule.

In DoorbellNotFlashingBlueView the height comes from DisplayUtil.b minus DisplayUtil.a(ctx, 60f) minus DisplayUtil.d(ctx). It is then floored at 1573 px through Math.max before setMinimumHeight. The comment beside it only repeats those meaningless names. The sibling screens already call dpToPx and getStatusBarHeight, but their height fields have different names. I want DisplayUtil to expose one field, screenHeight, and every caller to read that. That covers the activities, DoorbellLedNotTurnWhiteView, and the 10% bottom margin in DoorbellJudgeSubActivity. It is better than adding more aliases, because aliases would keep the confusion. The same pass also moves a few callers to other renamed helpers, such as getPhotoDir, delayTask and showToast.

Behaviour should not change here. The formula is still screen height less 60 dp less the status bar, with a 1573 px floor. This only holds if screenHeight holds the same pixel value the old fields held, which I still need to confirm inside DisplayUtil. The comment has to be rewritten to use the new names. Every leftover reference to the old names must be updated, or the build breaks. A test should pin down that a small screen gives 1573 and a tall one gives the computed value.